Passing an ordinary GpsStatus.NmeaListener to addNmeaListener or removeNmeaListener on LocationManagerItf fails with a ClassCastException unless the listener also implements OnNmeaMessageListener. Any plain NMEA listener should work: it should receive messages, and removing it should detach it.

Today WeFiLocationMgr casts the GpsStatus.NmeaListener it receives straight to OnNmeaMessageListener, and the interface Javadoc even records the ClassCastException as expected behaviour. Those are two unrelated types. Almost any caller's listener implements only the old one, so the cast blows up. The fix is to adapt instead of cast. I create an OnNmeaMessageListener whose onNmeaMessage(message, timestamp) calls listener.onNmeaReceived(timestamp, message); note that the argument order is swapped. Removal must hand the LocationManager the same wrapper instance, so I keep a map from listener to wrapper, guarded by synchronizing on the map.

There are edge cases. Adding the same listener twice reuses its existing wrapper rather than making a second one. Removing a listener that was never added does nothing. Removing it also drops the map entry so the wrapper does not leak. The interface Javadoc for both methods has to describe the wrapping instead of the cast. A test should add a plain NmeaListener and check that a delivered message reaches onNmeaReceived with timestamp and text in the right order. It should also check that remove passes the same wrapper that add registered.